The box list model is hard to read. Each entry from the Internet box list reply is held in a class whose names suggest a login session. A field called user id actually holds the box's MAC address, "expiry" holds the box name, "active" means a password is required, "retry count" is the standby state, and "token" is the description. The click handler, the status checks, rename, delete and the parser test all read oddly as a result. Give the model and its accessors names that match the reply fields, with no change in behaviour.

Today the box list click handler casts each entry of BoxManager's selected boxes to Session2 and branches on getRetryCount(). At 0 it logs in straight away, using getUserId() as the user name, isActive() as the flag passed as "True" or "False", and getToken() as the token. At 1 it shows the password layout if isActive() is true, and otherwise shows a turn-on confirmation. Any other value shows the lost-connection toast. The code works, but the comments have to explain that "retry count" is really a status, and nothing in the names says that the user id is a MAC address.

The cause is that the parser fills a generic session type from the box list JSON: macAdress, boxName, passWordDial, Standby and description. StatusCheckTask and DeviceListTask write the check service's Standby value, or 3 when the box is offline, through setRetryCount. RenameBoxTask stores a new box name through setExpiry. Every reader has to translate those names back into box terms.

I want a dedicated model class whose five properties match those fields one to one: MAC address, box name, password required, standby and description. One alternative is to keep Session2 and add alias getters, but then each field has two names and callers would mix them. Another is to explain the mapping in more comments, which the code already does without much success. A clean rename with identical types (String, String, boolean, int, String) keeps every call site a mechanical substitution. In this handler I keep the local variables userName, active and token, so the cache setters and the LoginTask arguments are untouched and the login path stays easy to compare. I do update the comments so they speak of standby state and the password flag.

Behaviour must not move. Standby 0 still logs in, 1 still splits on whether a password is required, and everything else still falls to the toast. Offline still stores 3. An unprotected box still gets the confirmation and then logs in with an empty password. The list index is still used directly into getSelectedBoxes(), so the ordering assumption shared with the adapter's list stays as it is.

Every cast and import has to switch in step: StatusCheckTask, DeviceListTask, RenameBoxTask, ConfirmDeleteListener and the parser test. Other users, such as the parser that constructs the objects and the adapter rendering names, probably need the same edit and still need a look. The test should pin the parseDevices mapping: macAdress, boxName, a boolean or string passWordDial, a numeric or string Standby, and description land in the matching getters. An empty array should give size 0, and an entry missing fields should make the parse return null.